When the shop has fewer than six groups and one group's product has been taken off the shop, the server sends that group without its product info. The home screen should still fill that group's slot and tapping it should open the progress screen for it. Empty slots should stay blank. The home tests should cover this case.

The existing test `fewerThanSixGroupsFillTheirSlotsAndNoGroupsLeaveThemEmpty` trims the fake server's "groups" table down to three entries. It then waits for `tv_tuan_3_jibie` to load and checks two things: `tv_tuan_4_jibie` is empty, and tapping `iv_tuan_3` starts `JinduActivity` with a result carrying id "3". Every group in that setup still has a matching product, so the path where a group comes back without prod_info never runs. If the home screen's binding code dereferences the product, a delisted product could crash that slot or leave it blank.

I'll extend this test rather than write a separate one. Its setup already produces exactly the three-slot layout I want. I'll remove product "3" from the store's "products" table, and I assume the fake server then drops prod_info for that group. That assumption needs checking in the store code. The same assertions then pin down that slot 3 still loads and navigates, and that slot 4 stays empty. The test name should state the new condition. The slot binding in `HomeActivity` probably needs a null guard on the product.